The profile override screen has no entry points for showing and hiding its dialogs, and none for the per-app proxy switch. The switch cannot show or store its value, and the dialogs cannot be opened or closed. The screen should work the way the other settings screens do: each dialog opens and closes on request, and toggling per-app proxy updates the switch and persists the setting.

Right now the profile override screen class has the top bar function L and the code around it, but nothing that flips a dialog's visibility state or handles the per-app proxy switch. Other screens, such as core, privilege and app settings, are getting the same treatment. A shared helper, SettingsScreenKt.setShown, sets a z0_2 state and returns ed.y_2.a. For booleans there is already SettingsScreenKt.saveBoolean, which the core screen uses for DISABLE_MEMORY_LIMIT. So I add stateAction0 through stateAction5 as open/close pairs that delegate to setShown with true or false. I also add v, which hands the switch's checked value to saveBoolean under Settings.PER_APP_PROXY_ENABLED. Its Context argument stays unused, probably to keep the signature the callers expect.

Delegating keeps the screens consistent. Each screen writing setValue inline would duplicate the unit-return boilerplate. I am only guessing at which dialog each pair controls, so the comments say so. That still needs a look against the screen's composable. A test should check that each even-numbered action sets its state to true and each odd one sets it to false. It should also check that v stores the checked value under PER_APP_PROXY_ENABLED and updates the enabled state.